The endpoint constants our registration calls use have names that don't match what they point to. SITE_INFO actually selects the latest-notifications endpoint. REGISTER_USER selects the username-exists check. REGISTER_DEVICE selects the logged-out-from-device endpoint. The DEVICE_REGISTRATION_CHECK pair selects the insert-device-id endpoints. Anyone reading a call site gets the wrong idea of which server endpoint is hit. Every call should name its endpoint by what it really is, and the misleading alias names should go away entirely. Requests must keep hitting exactly the same endpoints as today.

In RegistrationApi, each call builds its URL through ApiEndpoints.getInstance(). It uses buildQueryUrl for the primary/fallback device-id path and buildEndpointUrl for the others. The id passed in is always one of a block of alias constants in ApiEndpoints. Each alias is simply assigned another id: DEVICE_REGISTRATION_CHECK_PRIMARY and _FALLBACK equal INSERT_DEVICE_ID_PRIMARY and _FALLBACK. REGISTER_USER equals CHECK_USER_NAME_EXISTS, SITE_INFO equals GET_LATEST_NOTIFICATIONS, REGISTER_DEVICE equals LOGGED_OUT_FROM_DEVICE, and SUBMIT_REGISTRATION equals ADD_USER. The names describe some earlier intent rather than the endpoint chosen. The code's own comments already talk about checkUserNameExists and logOutFromDevice, so the wrong names stand out next to them.

I could rename the aliases to accurate names, but that only adds a second layer of names over ids that already have good ones. Several aliases also collapse onto one id. SIGNUP, SUBMIT_REGISTRATION and SERVICE_REGISTRATION all equal ADD_USER, and SAVE_SESSION and SERVICE_LOGIN both equal LOGIN. Keeping any of them invites the same drift again. So I'll delete the alias block and have every caller reference the canonical constant directly. Because each alias is just another reference to the same Integer, the ids passed to buildQueryUrl and buildEndpointUrl are unchanged. The URLs, HTTP methods, bodies and response handling in RegistrationApi all stay as they are.

Deleting the aliases means every other user of them has to move too. RequestHelper uses CHANGE_PASSWORD, VERIFY_MOBILE_OTP, VERIFY_OTP, CHECK_EMAIL and SITE_INFO, and its user-log call uses UPDATE_USER_LOG and UPDATE_GUEST_USER_LOG. AccountApi uses SIGNUP and RESOURCE_INFO. The store, search and cart aliases in the same block probably have callers in further classes as well. The compiler will flag any reference I miss once the constants are gone. I still need to check each replacement against the alias's actual assignment, not its name. The names are precisely what can't be trusted: SITE_INFO has to become GET_LATEST_NOTIFICATIONS, not GET_LATEST_APP_VERSION, which is what SITE_INFO_ENDPOINT pointed to. For any alias whose assignment isn't in the part of the block I'm reading, such as RESOURCE_INFO or the user-log pair, I'll confirm its definition before substituting. USER_BY_NAME doesn't fit the pattern. It is assigned ENDPOINT_ID_94, whose meaning is unclear, so I'll leave it in place rather than guess at a better name.

A useful test pins down that each RegistrationApi method, and each migrated helper, builds the same URL as before. In particular, the primary and fallback paths of the device-id call must produce their two distinct endpoints. The notifications call must still use GET with no body, and the other calls must still POST to the username-exists, logged-out-from-device and add-user endpoints.